McHelper.futureNextRTState has no test for the normal-play case. During normal play, the predicted RT state should come from the main state's current and next RT state. A fresh main state starts in NRT, and from NRT a pending move to RT2 should be reported. Without a test, a regression in this prediction would go unnoticed. I want that behaviour pinned down next to the existing McAct tests.

The McAct tests build a model with ModelTestTool.newModel() and check the game table after loadAct. Nothing yet exercises McHelper.futureNextRTState. For the normal overwrite sub-state, SUB_STATE.SUB_STS_NML_____OWR, it should read model.mainState. As I understand the rule, the RT state only moves on from NRT or RT1, and a freshly built MainState is NRT. So if I call setNextRTState(RTState.RT2) on a new MainState, the prediction should come back as RT2. That is the one case the test should assert. Only the test file changes, so I am recording how the code already behaves, not changing it.

MainState needs a ToolBridge. Rather than write a stub class for one test, I'll pass a java.lang.reflect.Proxy whose handler returns null for every call. One thing still needs a look: if the MainState constructor, or futureNextRTState, calls a ToolBridge method that returns a primitive, the null will fail when it is unboxed. If so, the handler needs default values. I'll install the new MainState on the model before calling the helper, because the model from newModel() may not carry a usable one. I'll keep the test to a single transition from NRT. Covering RT1 and the states that must not move on would be a fuller table, but that can come later.